The waypoint model now lives in a single package with renamed fields and accessors, but the waypoint selection list adapter still uses the old package, the old field names and the old settings accessor for the altitude unit. As a result it no longer builds against the rest of the app. The selection list should keep working as before. Each row should show the name, or the waypoint's type when it has no name, plus coordinates, elevation in the user's chosen height unit, code, and the type icon. It should read everything from the consolidated waypoint model and settings.

Today the adapter imports Waypoint and WaypointTypes from app.waypoints. It reads the altitude unit once in the constructor through getAltitudeUnit. It builds each row from itemData.type through WaypointTypes.getTypeName and hasIcon, and from itemData.elevation. Elsewhere the model has been unified under app.waypoint. The type is now a style, elevation is altitude, the label comes from WaypointTypes.styleName, and the height unit setting is getHeightUnit. The share listener, VarioUtils.describeWaypoint and SaveWaypointActivity already use these names, so this adapter is one of the remaining stragglers.

I'll follow those call sites exactly rather than add compatibility aliases on Waypoint or in the settings manager. Keeping old names alive would leave two spellings for the same field, and the point of the consolidation is one vocabulary. The row logic itself stays the same. Coordinates are appended only when neither is NaN. Elevation is appended only when altitude is not NaN, formatted with "%.0f" and the unit label. An unnamed waypoint uses the type label as its title. The icon is set on both branches so recycled rows don't keep a stale drawable. Units are still read once in the constructor, so a settings change still needs a new adapter.

The subtle part is units. The adapter multiplies altitude by UnitTables.distanceFromMeters indexed by the height unit. That is only right if altitude is stored in metres. SaveWaypointActivity now converts the entered value to metres with distanceToMeters on the same index, which fits. I still want to check that getHeightUnit returns an index that is valid for the distance tables and distanceLabels. It is probably the same small range the old accessor returned, but an out-of-range value would throw here. It is also worth confirming that WaypointTypes.hasIcon accepts the style values, including whatever hotspot value knownStylesAndHotspot includes.

A test should pin down the rendered text for a waypoint with a fractional altitude in metres, for example 512.6 showing as "513" followed by the unit label when the unit is metres. It should also cover a converted value for another height unit, confirm that a NaN altitude omits the Elev part, check that an unnamed waypoint uses its style name as title, and check that the icon drawable follows hasIcon for the style.